The wallpaper launcher engine has several misleading local and member names that make it hard to read. The screen-check helper is stored under a name suggesting an ad banner, a value that is the square root of the screen area is called a diagonal, the fetch-complete callback is named as if it disposed of something, and others (an underscore-prefixed tier, an all-lowercase exception variable, an opaque ratio name) are cryptic. Please rename them to describe what they hold or do, keeping behaviour, logged messages and all call arguments exactly as they are.

The engine class keeps a private `ScreenGuard` instance but stores it in a property called `adBanner`. Nothing about how it is used involves an ad: in four places in the state handling it is asked to `check` the context with height and width, and it is handed one callback that restarts or flags `LauncherState.NeedRestart` and another that resets. A reader following the state machine assumes an ad view is involved, when it is only a guard on the screen state. Naming the property `screenGuard`, after its type, removes that false lead. It is private, so the only users are the four `check` calls in this class.

The button sizing has a similar problem. The comment already says the value is the square root of the screen area, computed as `sqrt(width * height)`, yet the variable is called `diagonal`, which is a different quantity (the square root of the sum of squares). Calling it `areaRoot` makes name, comment and formula agree. The arithmetic stays as it is: for 1080x1920 it still gives 1440, a 504-wide button and a height of about 117.9.

In the theme handling, `_tier` holds the tier read from preferences, and the leading underscore only marks it as "not the real `tier`". `storedTier` says where it came from and sets it apart from the `tier` field, which receives 1000 or 2000 plus that value for "basic" and "premium". The branches and the "myWallpaper" and default cases stay as they are.

The callback handed to `DataFetcher.fetch` as its success argument is declared `lateinit var disposeGate: Function0<Unit>`. It does not dispose of anything: in mode 3 it decrypts and unzips the fetched data. The comment above it already says it runs once the fetcher has the data, so `onFetched` fits, and the idiomatic `() -> Unit` type is the same type as `Function0<Unit>`. It is assigned only in the mode 3 branch and read at the `fetch` call in that same branch. Its initialisation pattern stays as it is, since renaming does not change when it is set.

In the sprite setup, `crashlyticsclosure` is a `Throwable` created and recorded when `backdrop` comes back null, so `missingBackdrop` names the condition. The message text given to the Throwable stays exactly as it is, so the reports sent to Crashlytics are unchanged. `bgreqWpRatio` is the pair returned by `BackgroundFitter().fit` and passed as two ratio arguments to `SnowfallLayer`, `FrostLayer`, `WindLayer`, `SparklesLayer` and `BackgroundLayer`. `backdropRatio` describes it, and every use has to change together so none of the layers is left pointing at the old name.

I am renaming in place and not reworking the structure, such as pulling the repeated `screenGuard.check` calls into a helper. That would change how the state branches read and go beyond a readability change. All the names are private or local, so nothing outside the class should need to change, though a quick search for the old names is worth it. Nothing new gets tested, but a unit check should confirm that the tier codes still come out as 1000 or 2000 plus the stored tier, and that the button dimensions for a 1080x1920 screen match the numbers in the comment.